Our Robolectric tests can fire a view's click directly, so they pass even when the view has no size, is hidden, or is covered by something else. We want a test helper that presses a view as a real finger would, so that layout and overlap bugs make tests fail.

The test support class already has looper helpers such as waitUntil, which runs the main looper until a condition holds. What it lacks is a way to deliver a touch the way the system does. Calling performClick or a listener directly skips hit-testing, so a zero-sized, invisible, or overlaid button still "works" in a test. I will add a static helper on AppTestSupport. It idles the main looper so pending layout settles, then asserts that the view isShown and has a positive width and height. The failure message names the view.

The helper takes the view's location in its window, computes the centre point, and dispatches ACTION_DOWN and then ACTION_UP to getRootView(), not to the view itself. Going through the root makes the normal dispatch choose the target, so an overlapping sibling will take the touch. After the tap it idles the looper again so the click handlers run. One edge case stays open. A view that is mostly covered but visible at its centre would still get the touch. Tests that use the helper should check that it fails when a view sits under an overlay.